In the note list, scrolling to the bottom loads the next page of notes. If that fetch fails, for example because the server can't be reached, the page should not be lost. Today a failed page probably leaves the list unable to catch up, so some notes never appear. The user should get the "获取数据失败" toast, and the next stop at the bottom should still fetch the missing page. Scrolling on should then show every note, and leaving and coming back should still start again at page 1, once.

The scroll paging in NoteListFragment starts a fetch when onScroll reports the last row visible and onScrollStateChanged goes idle. I still need to check how it keeps its page number and its in-flight flag. My guess is that one of them is changed before the request and not undone when the request fails. That would either skip the failed page or stop later scroll stops from loading anything. The fix is probably to move the page forward only when a page actually arrives. Any loading guard should be cleared whether the request succeeds or fails, and the failure should still show the "获取数据失败" toast.

To reproduce this in the existing pagesLoadUntilLastAndReloadStartsAtFirst test, I point AppStorage.serverHost at "[::1]" for one stop at the bottom, after the first 10 notes are shown. That address should be unreachable in the test. I drive onScroll and onScrollStateChanged by hand, as the test already does, and wait for a toast that starts with "获取数据失败". Matching only the prefix leaves room for an error detail after it. The host goes back to StandInServer.HOST in a finally block, so a failed assertion can't break the rest of the run.

After that, the test's existing loop of stops at the bottom has to load every remaining page. The final count it checks now also proves that nothing was skipped or left stuck after the failure. The reload-from-page-1-once check stays as it is, because a reset after an error must not cause a double load.